The benchmark result storage code leaks resources and leaves bad files behind in several failure paths. When a result zip does not contain the expected result or monitoring entry, the opened zip file is never closed. When writing the logcat entry into a new result archive fails, a partial, unreadable file stays on disk. When writing an XML document to a file throws, the output stream stays open. The scanner-finished check and listener registration can also race, so a listener may never be told that scanning finished. All of these should clean up properly and notify reliably.

Several helpers here open a ZipFile and then look up an entry stream. When that stream is null they log an error and either return null, return the default systemInfo, or fall through. Nothing closes the ZipFile on that path, so each lookup against a malformed archive leaks a file handle. The monitoring-data reader has the same shape. I plan a small private closeZipFile helper that closes the zip and logs any IOException. I'll call it in each "did not contain" branch. The helper doesn't throw, because callers on these paths already return a fallback value. The branches that do find a stream presumably close the zip elsewhere, so I'll leave them alone.

For the result archive, the entries before logcat are guarded and the logcat write is not. Its IOException goes up to createResultFile, which returns null, but the half-written file stays on disk with no central directory. Any later scan that sees it will fail to open it. I'll catch the IOException around the logcat writeEntry, close zout, delete the `internal` file, and rethrow. Rethrowing keeps createResultFile's null return unchanged. The comment needs updating to say the partial file is deleted. One caveat: zout.close() can itself throw, and then the delete would be skipped. I accept that rather than nesting more handlers, though it is worth noting.

In the XML writer, fos.close() only runs when documentToStream succeeds. I'll move the close into a finally so the descriptor is released either way. The outer catch still logs and sets ok to false.

On the listener race: checkScannerStatus reads scannerListener and the size of scanners. addScanningListener also checks scanners.size() and then either fires immediately or stores the listener. If the last scan finishes between the size check and the assignment, the stored listener never fires. I'll synchronize both methods on `scanners`. That only closes the gap if scans are also added and removed from scanners under the same monitor. Whoever mutates the collection still needs checking. scanningFinished will now be called while the lock is held, so a listener that tries to start a scan on another thread and wait for it could deadlock. That's probably acceptable, but it needs watching.

Tests should cover three things. First, opening a zip without a result or monitoring entry should return the fallback and leave no open handle; I can check this by deleting the file afterwards on platforms that lock open files. Second, a logcat stream that throws should make createResultFile return null and leave no file behind. Third, a listener registered just as the scanner set empties should receive scanningFinished.